Several RecyclerView setups and the list divider decoration pass or compare orientation as a bare literal 1. That makes the intent unclear, so it is easy to misread or get wrong. The code should say vertical orientation explicitly and keep behaving exactly as it does today.

In this fragment the FullGridLayoutManager gets its orientation as the raw number 1 in its constructor. Sibling screens do the same thing: FavoriteShopFragment and FavoriteTechnicianFragment build LinearLayoutManagers with 1, several places create ListDividerDecoration with 1, and the decoration itself branches on orientation == 1. These all mean vertical, which is the value of LinearLayoutManager.VERTICAL. Nothing is broken at runtime. The problem is readability and consistency, because other call sites such as NearTechnicianFragment already pass LinearLayoutManager.VERTICAL to their layout managers. I use the existing support-library constant rather than adding a new one of my own, so every place shares a single meaning.

Here that means importing LinearLayoutManager and passing LinearLayoutManager.VERTICAL. The value is identical, so how the two-column grid and GridSpacingDecoration behave should not change. The same replacement goes into ListDividerDecoration's comparisons and into its callers. The remaining literal 1 uses elsewhere in the project still need a look. A check should confirm that vertical lists still get bottom dividers and scroll vertically.